Several activities open the shared "Pref" preferences file by passing a bare 0 as the mode. That hides the intent and is easy to misread. Every call site should state the access mode by name, so readers see at once that the file stays private to the app.

In SetAgent, getSharedPreferences("Pref", 0) is called in two places. One is the setup path, which reads "hasAgentCode" before setMenuOn(4) and init(). The other is the agent-code save path, which opens an editor after updating the database and CommonConstant.MY_AGENT. The literal 0 already means private mode, so the behaviour is correct. The problem is readability and consistency: a magic number gives no hint about the intended mode. Using the named MODE_PRIVATE constant, inherited through the activity, keeps the same value and behaviour while making the intent explicit.

This cannot be fixed in one file alone. SmsAlertActivity, ContactActivity and SetMain open the same "Pref" file with 0, so I update them together. No stored keys, default values or commit semantics change. A test only needs to confirm that the values written and read, such as "hasAgentCode" and "prefCountry", still round-trip as before.